Each of the maker's apps makes up its own device ID (UDID), even when another of the maker's apps on the same device has already published one. The apps should reuse an ID that a sibling app already published, so the device keeps a single identity across all of them.

SSInterProcessDataProvider already knows how to find sibling apps. It asks the package manager for content providers that answer its ACTION intent, then queries their key/value path. The flag read does this. SSUDID stores the ID it makes under the key SSUDID.ssudid in its own provider, but nothing reads that key back from other apps. So a fresh install makes a new ID instead of taking the one that is already there. I'll add a static readOtherAppUdid next to the flag reader and reuse the same query helper and PATH_KEY_VALUE path. It skips our own package, takes the first non-empty value, and returns "" when no sibling has one. Callers can then keep using their existing empty-string check.

A provider may return null or an empty cursor, so both must give no result rather than crash. The function does binder calls into other processes, so it has to stay off the main thread; I'll document that. SSUDID's async getter probably needs to call this before it generates a new ID. A Robolectric test should register a fake provider for another package under that intent filter. It should check that the published value is adopted, and that a fresh ID is made and saved when the fake provider has none.